Date fields in the forms and reports are filled with hardcoded "dd.MM.yyyy" strings, such as today's date or "01.01." plus the year. They ignore the date format the application is configured for, so prefilled dates can disagree with what users type and what reports print. Prefilled dates should follow the configured format everywhere.

In the Ft03p03_5 constructor, "danas" comes from Fun.FormatDate(new Date(), "dd.MM.yyyy"), and w_datumod is built by concatenating "01.01." with args[4].trim(). Both produce dot-separated day-first text no matter what format the rest of the application uses. The tests now expect slash dates like "31/01/2026", so a field seeded with dots would probably no longer match what the parser or the report output expects. The fix is to call the one-argument Fun.FormatDate, which I take to apply the configured format.

The start-of-year date is the awkward case. Simply swapping the separator in the literal would again hardcode one format. So I parse "01.01.<year>" with Fun.Str2Date using the explicit "dd.MM.yyyy" pattern, which stays correct because I build that string myself, and then reformat it with Fun.FormatDate. If args[4] is not a valid year, Str2Date's behaviour still needs a look. The same substitution belongs in the other forms that seed dates this way, such as Pn03p02, Vp06p03 and Ft06p01_2. Tests should check that the prefilled w_datumod and w_datumdo values, and the dates printed in reports, use the configured pattern.